Validating a PseudonymBasis value through the JAXB runtime does not work. When the validator for this type is built, it is handed an empty schema fragment, so validation fails or has nothing to check against. Several sibling binding classes have the same empty fragment, and they are being fixed together. I want this type to return a working validator built from a real grammar for its content, as the generated code intends. Then marshalling and unmarshalling with validation turned on behave correctly for documents that carry a pseudonym basis.

Today `createRawValidator` in `PseudonymBasisTypeImpl` fills the cached `schemaFragment` on first use by passing an empty string to `com.sun.xml.bind.validator.SchemaDeserializer.deserialize`. It then wraps the result in a `REDocumentDeclaration`. An empty string is not a serialized grammar. That call probably throws, or at best gives a fragment that cannot describe the element. Either way, nothing that asks this class for its validator gets a usable one.

The cause is simply missing data. The method's structure is right: it checks for null, caches the deserialized fragment, and returns a new declaration around it. Only the payload is missing. The deserializer expects a Java-serialized MSV grammar, written as a string literal. The sibling classes I am touching alongside this one, such as `PseudonymBasisElementImpl`, `RequiresGenericClaimDialectElementImpl` and `RelativeToElementImpl`, have the same empty literal. Each of them needs its own fragment too.

I will fill in the literal with the serialized grammar for this type, split across concatenated string pieces in the same style the other classes use. I am not rewriting the method to build the grammar in code or to load it from a resource file. That would break from the pattern the rest of the generated bindings follow. It would also change how these classes are packaged, for no gain. The lazy null check and the `REDocumentDeclaration` wrapper stay exactly as they are. The literal must match the grammar this class expects, byte for byte, including the escape sequences. One wrong character makes deserialization fail at runtime, not at compile time, so I will copy it with care rather than retype it.

There are some edge cases. The type fragment is not the same as the element fragment. `PseudonymBasisElementImpl` wraps this type and gets a longer grammar of its own. I must not swap the two. The cached field also means a bad fragment is cached on the first call. Later calls would not fail loudly until they try to use it. Any other bindings in the package that still pass an empty string to `deserialize` probably need the same treatment. I will search for them instead of assuming this set of files is complete.

Other changes belong with this one. The sibling implementation classes get their own literals in the same change. Nothing in the public interface of these classes changes, so callers need no edits. I still need to check that the build includes the MSV grammar classes at runtime, because deserialization needs them to be loadable.

A test should call `createRawValidator` on a fresh instance and check that it returns a non-null declaration without throwing. It should also check that a second call reuses the cached fragment. Beyond that, a round trip with validation turned on should show the point of the change. Unmarshalling a valid document that contains a pseudonym basis should pass. A document with content the grammar does not allow should be rejected. The same smoke test run over every binding class in the package would catch any remaining empty fragments, and it would catch a literal that was pasted into the wrong class.